AttachedImageViewModel checks its constructor arguments through an unclearly named helper, `j.e` from `l0.q.c.j`. Anyone reading the code can't tell what that call does. The checks should use Kotlin's standard, readable null-parameter check, the same way the other view models do, so the constructors read consistently.

The constructor of AttachedImageViewModel calls `j.e` on valvaTraRepository, attachedImageRepository and provider. Each call passes a name string, and the last one is labelled "dispatcherProvider". The name tells a reader nothing, but in context it is clearly a null-parameter guard. Kotlin's runtime has a recognisable equivalent, `Intrinsics.checkNotNullParameter`, and the sibling view models (Conditions, Allergies, Medications, Permission, ShippingAddress, WrapUp, Patients) are moving to it together. So I'll swap the import and the three calls and keep the exact name strings, including "dispatcherProvider" for the `provider` parameter, so any failure message reads the same.

I'm not writing a local null-check helper, because sharing the standard call keeps every view model uniform. The field assignments and the scope setup stay untouched. The only thing worth testing is that passing null for any of the three parameters still fails and names the same parameter. I still need to check whether anything else uses `l0.q.c.j`.